The app-selection settings screen listens to and writes the default shared preferences. The rest of the app keeps its settings in the "prefs" file. As a result, changes on this screen, and the listener that reacts to them, work on the wrong store. These settings should read, write and react to the "prefs" file like every other screen does.

In onCreate, SelectPreferenceFragment first gets a handle to the "prefs" preferences. Then, after setHasOptionsMenu(false), it overwrites mPrefs with PreferenceManager.getDefaultSharedPreferences. The listener registered after addPreferencesFromResource is therefore attached to the default file, and so is the unregister in onDestroy. Changes to the view, sort and direction keys never raise the host activity's UI update flag. The system-apps and details switches never get synced, because those keys live in "prefs". The earlier handle is already correct, so the fix is to drop the reassignment, not to move the screen onto the default store. I also update the header comment so it names "prefs".

The same mistaken reassignment appears in OtherPreferenceFragment and AppDialogPreferenceFragment, DeveloperMessageService writes to the default preferences too, and I fix those alongside this one. Registration and removal still happen in onCreate and onDestroy, on the same mPrefs, so they stay paired. A test should check that writing the sort key into "prefs" sets the activity's UI update flag. It should also check that changing the system-apps key in "prefs" updates its switch.